The view-model helper lambdas in the loyalty screen import Kotlin's Function0, Intrinsics and Lambda from packages with unclear short names such as rl and sl, and call a cryptic Intrinsics.g. They should use the standard Kotlin runtime classes so the code is readable and consistent with other screens.

LoyaltyActivity$d is a Lambda implementing Function0 that supplies CreationExtras. If there is a producer and it returns non-null extras, those are returned. Otherwise it falls back to the activity's u() and asserts the result is non-null via Intrinsics.g with the message "this.defaultViewModelCreationExtras". The problem is that Function0 comes from rl, Intrinsics and Lambda come from sl, and the check method is g. None of these names say what they are. The sibling providers in loyalty, payment, payment.cards and community.profile have the same issue, so I am moving all of them to kotlin.jvm.functions and kotlin.jvm.internal together. That way no file is left importing the old packages.

I keep the fallback order and the message text exactly as they are. Apart from the imports, the only change is that the check becomes checkNotNullExpressionValue, which is the real name of the same null-expression assertion. I am not renaming u() here, since it may be referenced elsewhere and that still needs a look. A test should cover three cases: a non-null producer result wins, a null producer or a null result falls back to the activity's extras, and the returned extras are non-null.